Every screen that downloads an attachment and then opens it repeats its own check to show a network error when the download fails. This duplication lets screens drift apart. Failure handling should live in one place, so that any failed download shows the network error, cleans up the partial file, and never opens it.

Today `FileSystemHelper.openDownloadedFile` takes a `Context`. When `downloaded` is TRUE it calls `openFile2`. Otherwise it deletes the file at `filePath` if that is non-null. The user-facing error is left to each caller. Every activity's post-download callback has its own `result == null || !result` check that calls `showMessageRes(R.string.network_error)` just before calling the helper. I see seven such copies: EditSignupItemForTeamFlowActivity, TeamSignupItemListActivity, TeamItemListActivity, TeamTrackingItemListActivity, RegisterSignupItemsActivity, ViewPurchasedItemActivity and SignupItemDetailActivity. All seven pass themselves, and all extend `BaseActivity`.

I'll change the parameter to `BaseActivity` so the helper can call `showMessageRes` itself. The message should show on any failure, null included, even when `filePath` is null. Only the delete stays guarded by the null check. Then I'll remove the seven caller checks. Callers that return early when paused do so before calling the helper, so they still show nothing while paused. Any other callers passing a plain `Context` still need a look, because they won't compile. A test should pin down three things: on failure the message shows once and the file is deleted; with a null path the message still shows; with TRUE the file opens and no message shows.